The injectors write the screen's view-model factory through a cast to BaseFragment, into the shared viewModelFactory field. Each screen should instead get its own screen-level factory field, so the screen factory no longer overwrites or depends on the base class field.

Right now BackcheckUnavailableFragmentMembersInjector2, like the sibling injectors for LeavingAppFragment, CredentialFragment, DeviceProtectionFragment, CardReadyFragment, CustomWebViewFragment and others, casts the fragment to BaseFragment and assigns viewModelFactory from a fresh appComponent.viewModelFactoryProvider.get() call. The comments say this value comes from a separate get() and may or may not equal viewModelFactory. Writing it into the base field conflates the two. The cast is also the only reason these injectors import BaseFragment.

I want to assign the fresh factory to a screenViewModelFactory field on the fragment itself. Then the cast and the BaseFragment import both go away. Every injector that uses this pattern has to change in the same way. Each fragment class probably needs a visible screenViewModelFactory field, which still needs a look. A test should check that screenViewModelFactory receives the instance from its own get() call and that the base viewModelFactory is left untouched by this assignment.